The widget update helper and the recursive file delete helper read more loosely than the rest of the code being tidied. They should be more compact while doing exactly the same thing: the same scoped update broadcast, and the same depth-first delete of a file tree.

Right now updateByClass builds an ACTION_APPWIDGET_UPDATE intent, scopes it to BaseApplication.app's package, attaches the widget class name under "widget_class", and sends it as a broadcast. handleFile lists a file's children, recurses into each one when the listing is not null, and then deletes the file itself. Both are correct. The aim is only to write them tighter, in step with similar compaction elsewhere in this pass, such as folding OpenIdManager's signature hashing into its try block.

For updateByClass, I read the package name into a local and send the chained intent in one statement. The action, package and extra stay the same. The unused center parameter stays as it is. For handleFile, I move the null check into the loop condition of an indexed loop. This keeps the guard for plain files and unreadable directories, where listFiles returns null. The recursion still runs before file.delete(), so deletion order does not change.

Tests should check three things. The broadcast still carries the package and the class name extra. A nested directory tree is removed completely. Calling handleFile on a plain file or an empty directory deletes it without error.